The frozen-period screen keeps its list of selectable periods as TimeBean objects, even though each entry is a FrozenBean in concept and the screen already works with FrozenBean. Maintaining two beans for one thing invites drift, and other code such as the new medical tests expects FrozenBean. The list entries should be FrozenBean, and the screen should behave the same.

Today FrozenPeriodActivity holds a single FrozenBean in bean and, separately, an ArrayList of TimeBean in timeBeans. It fills that list by hand from the JSON array: for each element it copies etf_id, is_default and time by name, and the inline comment says the rest of the parse is given up if any of those three is missing. Those setters are the only reason TimeBean is used here. I plan to have FrozenBean carry etf_id, is_default and time so that TimeBean can drop out of this file. Changing the element type and the per-item construction, and removing the import, should be enough at this level. I am keeping the manual name-by-name copy rather than moving to Gson, because it already has the all-three-fields-required behaviour.

Things still to check: FrozenBean needs to provide setEtf_id, setIs_default and setTime, along with whatever getters MyAdapter uses. Any place that passes timeBeans elements to other code, or puts them in an intent expecting TimeBean, has to be updated too. The local variable named bean inside the loop shadows the field bean, and it does so already. A test should show that the list fills from a response, that is_default still marks the default entry, and that an entry without one of the three keys still stops the parse.